The shared DI accessor for the optional Koin application is being renamed from a function, `getKoinApp()`, to a property, `koinApp`. The network validator and the API implementations still call the old function. They need to use the new property so that the shared network module compiles. Logging must still be skipped quietly when no Koin app is running.

In the validator config, the `handleResponseExceptionWithRequest` path and the unaccepted-status path both reach the `ExceptionLogger` through `getKoinApp()?.scopeRegistry?.rootScope?.get<ExceptionLogger>()`. Each step is null-safe, so with no Koin app or root scope only the KLog line records the failure. In the status path the `ClientRequestException` is still thrown either way. The DI package now exposes the app as a nullable `koinApp` property, probably a Kotlin property with a getter, so the function call no longer resolves. I should check how the property is defined before relying on that.

I swap the import and the two call sites to `koinApp` and leave the rest of the chain and the null handling untouched. I am not folding this into a helper or switching to `koinApp?.get<ExceptionLogger>()`, which some other call sites already use. That would mix a rename with a behaviour change. The same rename applies to the translation, social and location-share APIs, including a KDoc mention, and to any other callers. A search for `getKoinApp` should come back empty. A test should pin down that an unaccepted status still throws with no Koin app started, and that the logger is called when one is.